The beauty fragment wrapper has fallen out of step with the code around it. The effect board's listener callbacks, the effect manager's intensity, filter, colour and composer-node calls, the scene node data accessors, the board fragment's reset call and the string resource package have all moved to new names. This class still uses the old ones, so it no longer builds. Bring it in line with those APIs. Beauty intensity, multi-node updates, filter selection and intensity, hair colour, sticker selection and reset must behave exactly as they do today.

Today the wrapper implements the board listener through callbacks such as onNodeIntensityChanged, onMultiNodesSelected, onFilterIntensityChanged, onComposerNodesSelected, onEffectSelected, onColorSelected and onFilterSelected. Nearly every callback wraps its work in a ThirdRTCEffectManager.EffectUpdateEvent and queues it on mEffectManager, so the EffectManager calls happen when the event runs. Those calls are setComposerNodeIntensity, setFilterIntensity, setComposerNodeKeys, setColor and setComposerNodes. Node data is read through getNodeName() and getKeys(). Reset queues empty arrays and then calls fragment.resetBoard(). StringIds comes from res.

The neighbouring code has already moved on. FragmentWrapper now calls generateComposerNodesAndTags, setComposeNodesWithTags, updateFilterIntensity and updateComposerNodeIntensity. EffectUpdateHelper and ThirdRTCEffectManager read node data through getName() and getValues(). The board fragment imports StringIds from app.resource2. The @Override annotations on the old callback names stop compiling once the listener interface renames them, and so do the old EffectManager and data accessors. This class is the one left behind.

I will rename in place and not keep a shim that maps the old names onto the new ones. The other callers have already switched, and two sets of names for the same operations would drift apart. The mapping follows what the other files do. getNodeName() becomes getName(). The per-key array becomes the data's getValues(), paired by index with the node's own getValues(). setComposerNodeIntensity becomes updateComposerNodeIntensity, setFilterIntensity becomes updateFilterIntensity, and buildIdArrays becomes generateComposerNodesAndTags. In onSelectedSetChanged, only built[0] still goes to setComposeNodes. Hair colour goes through setHairColorByPart. Reset sends two empty arrays to setComposeNodesWithTags. The rest keeps its shape: the queuing, the logging, and onTitleChanged still calling EffectHelper.apply(path).

The edge cases should behave as before. In the single-node callback, a node whose getData() is null returns before anything is queued. The loop bound is now the data's getValues().length, and it indexes node.getValues(), so the node's values must still be at least that long. That is the same pairing invariant the surrounding comments describe. Node data and the Color2 channels are still read when the event runs, not when it is queued, so later changes to those objects are what get applied. The reset path still checks fragment for null before calling into it.

Some pieces I still need to confirm across the project. The listener interface must declare onItemSelected, onItemsUpdated, onIntensityChanged, onSelectedSetChanged, onTitleChanged, onColorItemSelected and onFilterNameChanged with these signatures. EffectManager must expose setComposeNodes and setHairColorByPart. The board fragment must have resetSelection. The board fragment's own rename of resetNodeValues to onNodeDeselected suggests the interfaces moved together, but I will look at each declaration rather than assume.

A test should pin down the following. The single-node callback should queue an event that calls updateComposerNodeIntensity with getName(), each data getValues()[j], and the matching node value. A node without data should queue nothing. The intensity callback should forward its float to updateFilterIntensity. The selected-set callback should pass the first row from generateComposerNodesAndTags to setComposeNodes. The colour callback should forward the type and all four channels. Reset should send two empty arrays and call resetSelection only when a fragment is present.